The photo picker helper in the multi_image_selector photo package has meaningless names: the class is b_2, and its methods are all called a. Each overload does something different: it opens the picker, turns cropping on or off, handles activity results, and delivers the chosen image path. Every screen that uploads a document photo has to use these opaque calls, which makes the code hard to read and easy to misuse. The class and its methods should have names that say what they do, and every screen that uses them should be updated. Picking, cropping and upload behaviour must stay exactly as it is.

Today this payment-account screen holds a nullable photoSelector of type b_2. initPhotoSelector builds it as an anonymous subclass, passing a camera URI named after the current time in milliseconds. It overrides a(resultPath: String) to check the file size against UploadSizeLimit.maxSize(), then compresses and uploads. It then calls a(false). The pick action calls a(true, true, 0, null, null), and onActivityResult forwards through a(requestCode, resultCode, data). Four overloads share one letter, so a reader cannot tell opening the picker from toggling crop from delivering a result without checking parameter types. That is the whole problem. The behaviour is fine; the names are not.

I'll rename the class to PickCropHandler. The overloads become openPicker for the five-argument launch, setLaunchCrop for the boolean toggle, onActivityResult for result forwarding, and onImagePath for the callback the subclass overrides. I considered keeping the short names and adding comments at each call site. That would leave the overloads just as easy to mix up, and the same pattern repeats in PaymentAccountOpenOneV3, PaymentAccountOpenFour, AddChinaStoresActivity, ShopRegisterActivity and probably others. Renaming once at the source fixes all of them. The class lives in the library module, so its declaration and any internal callers change together with every app-side subclass. Any other code that calls or overrides the old names also still needs a look.

Edge cases are only about staying the same. The arguments passed to each call must not change, the crop flag stays false, and the null-safe forwarding in onActivityResult stays null-safe. Since the callback is overridden, a subclass still using the old name would fail to compile, which is useful here. A test should confirm that onImagePath fires with the result path after a pick and that oversized existing files are still rejected before upload.